In the list adapter for AR items, the view holder keeps the row's title and description text views in fields named tv1 and tv2. Those names say nothing about what the views show, so anyone reading or changing the row-binding code has to look up the layout ids to tell which is which. The fields should say plainly which one is the title and which is the content. Nothing visible to users should change.

Right now ArHolder has two TextView fields, tv1 and tv2. In getView they are bound to R.id.tv_title and R.id.tv_content when a new row is inflated. Later, for each position, tv1 gets ar.getTitle() and tv2 gets ar.getDescription(). Most of the other holder fields already follow the layout ids: tv_recommend, tv_hot and layout. So the two numbered fields are the odd ones out, and the numbers carry no meaning. I'll rename them to tv_title and tv_content to match their layout ids and the rest of the holder, rather than picking new names like titleView. That keeps every holder field in one naming style.

This is a pure rename. The findViewById ids, the setText calls and the order in which things are bound all stay as they are. The fields are private members of a static nested class inside the adapter, so nothing outside the adapter should refer to them. The only uses to update are the two assignments in the inflate branch and the two setText calls. I don't need a new test, because behaviour doesn't change. A quick check that the list rows still show the title and description in the right places confirms the rename kept the mapping correct.